Every test class in the suite repeats the same boilerplate to reset the store and seed it from a JSON file under example/, and several also copy a helper that returns a form view's last message. I want that setup written once, so seeding a test is one line and the copies stop drifting.

Today each test's @BeforeEach calls Store.reset(), reads example/<name>.json with Files.readAllBytes and a UTF-8 String, and passes it to Store.get().seed. That forces the method to declare IOException and drags four java.io/java.nio imports into every class. The same pattern appears in WTCAnonymousConsumerTest with privacy.json and in many sibling tests. I'll add a small standin.TestForms helper whose seed takes just the file name, does the reset and read, and wraps the IOException, so the test methods no longer need a throws clause.

The same helper can hold last(view), because several tests have their own copies that differ slightly. One returns null when there are no messages and the others do not. The shared version should probably keep the null-on-empty behaviour so OrgTreeViewPluginTest's clickOk still works. This class only needs the seed call, and its tests should pass unchanged against privacy.json.